When a user picks a city on the city list, whether the located city, a hot-row city or a list entry, its name gets appended to the recent cities again. Duplicates pile up and the latest pick lands at the end. The city picked most recently should appear first in the history, and only once.

Right now CityLocationClickListener's onClick appends handler.cityList.cityName to recentCityNames and saves the whole list under "latelyCity". The earlier copies stay, so picking a city again adds another copy and puts it at the end. CityHistoryClickListener and CityListItemClickListener do the same append, so they need the same fix. Otherwise the history would change order depending on which part of the screen was tapped. For each of them I remove the name first, then insert it at index 0. List.remove(Object) drops only the first copy. That is enough once every write path keeps names unique, though a history saved earlier may still hold several copies.

The building of recent ids in CityList also matters. Today a name can add several ids, and a name that is not listed adds none, so ids drift away from their names' positions. Taking the first match, with 14 as the fallback, keeps them aligned. A test should seed the saved history as 上海, 广州, 北京, pick 北京 again, and expect 北京, 上海, 广州 afterwards.